Some comment lines in the billing accounts service run past the project's line-length limit, as does a Javadoc line in EditProfileImageActivity. They should be rewrapped to fit, with wording and meaning unchanged, so style checks pass and the notes stay readable.

In onNext of the accounts list observer, a three-line comment explains an ordering: removeWrittenOffAccounts runs before the listener, the repository, mAccounts and the size check. So a list holding only written-off accounts ends in NO_DATA, and no consumer sees those accounts. At that nesting depth, the middle line probably goes over the limit. The Javadoc on pendingAction in EditProfileImageActivity is one long line with the same problem.

I am only moving line breaks. I could shorten or reword the text, but this note describes a behaviour readers need to know about, so I keep every word. I keep the indentation and the // prefix on each line, and I split the Javadoc sentence across two lines. No code changes, so no behavioural test applies. The check that matters is that the line-length rule, probably a style check, now passes for both files.